In the screens test, saving the WeChat QR code still waits for the WeChat ID text view to fill in first. That makes an unrelated view a precondition of the save check. The test should trigger the save straight away and only confirm that the image file is saved and scanned.

Right now the test copies the support email, checks the clipboard, then looks up tvWechat and waits until its text is non-empty. Only then does it click ibSaveQRCode and wait for ShadowMediaScannerConnection to report the path of wechat_qr.jpg in the public Pictures folder. The wait on tvWechat has nothing to do with saving the QR image. It probably stays from an earlier flow where the ID came in before the image, and it ties the save check to that view being present and filled. If the screen no longer shows the ID, or loads it differently, the test stalls or fails for the wrong reason.

I'll drop the lookup and the wait and click the save button directly. I won't swap in another guard, because the existing wait on the media scanner already covers the save finishing asynchronously. Whether the TextView import is still used elsewhere in the file needs a look. The test should pin down only that clicking save produces a scanned file at the expected path.